In the app drawer, the menu's "create folder" entry opens the app picker, but whatever the user ticks and confirms is simply dropped. No folder appears, and the picked apps stay loose in the drawer. Picking apps for a new folder should end with a folder in the drawer that holds those apps, and the apps should no longer appear on their own in the drawer's list. Edit mode's folder entries should likewise build their folder from the picks. The current drawer test stops at the picker's answer, so it never catches that nothing follows.

Today `newDrawerFolderPicksItsApps` does not go through the menu at all. It calls `onResult` on the `AppsCustomizeTabHost` with a hand-made `FolderEvent(302, "", 0)`. It then checks only that the picker finished with `RESULT_OK` and returned two component names under "intent_key_apps". That proves the picker works, but not that the launcher does anything with its answer. Launcher's `onActivityResult` handles the hide-apps request and the widget pick and create requests. Every other request code reaches the early return that guards the widget path, so a folder pick is lost.

On the Launcher side I add a branch for the folder request codes (34, 35, 36, 69) when the result is OK and carries data, and send them to a method that builds the folder. Code 34, the drawer's "create folder", makes a drawer folder whose apps leave the drawer's list. The edit-mode codes put the folder on a free cell of the current page. Picks can arrive either as a parcelable list, whose entries may be `ComponentKey` or plain `ComponentName`, or, for the private folder, as a string. The builder has to accept both forms. These codes are routed to a dedicated method rather than folded into the widget path, because their data has nothing in common with the widget flow.

For the test I want the real user path, not a shortcut. I add a small helper, `tapDrawerMenu`. It clicks the drawer's `SimpleSpinner` menu button, scans its adapter for the `FolderEvent` with the wanted id, and clicks that row in the popup's list view. This covers the spinner wiring that calling `onResult` skipped. The hide-apps test uses the same helper with id 303, so both drawer-menu tests start from the same place.

After the picker answers, I hand its result code and result intent back to the launcher with `receiveResult` against the same pick intent. I then idle the main looper so any posted rebuild of the drawer runs. Next I walk every `CellLayout` page of `appsCustomizePane` and its shortcuts-and-widgets children. I keep the one `FolderIcon` found and collect the titles of children tagged with `AppInfo`. The assertions are that the folder holds "Mail" then "Maps", read as `ShortcutInfo2` items, and that the drawer's loose apps are exactly "Camera", "Notes", "Phone". The picks are made as "Maps", "Mail", so the folder's order probably follows the picker's list rather than tick order. If the folder is never added, `folder` stays null and the test fails on the dereference, which is a loud enough failure.

`pickApps` becomes public. The edit-mode picker test probably wants to reuse it, or the drawer helpers, now that it also checks the folders made from picks, and it already imports this class.

Edge cases I keep in view include a cancelled picker or missing data, which the `RESULT_OK` and non-null data guard should leave as a no-op. Others are the private-folder answer arriving as a string rather than a list, and the super folder needing its preview icon when bound. The page-walking loop should also make clear that every drawer page is scanned, not just the first.